The shared result type in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name, and every caller across the app should use it consistently so the success/error handling reads plainly.

SubmitPasswordCoroutine branches on the value that userRepository.fetchRecords returns. It matches Result2.Success, which calls changePassword. It matches Result2.Error, which posts UiState.Idle and then reports the exception. The logic is fine. Only the type name is the problem. The sealed type in melvovan.api is being renamed to ApiResult, so this file has to import it under the new name and match ApiResult.Success and ApiResult.Error. Keeping a Result2 typealias would let callers skip the update, but it would leave two names for one thing. Updating each call site directly keeps the code base on one name.

This is a pure rename. The order of Idle before the error message, the null-to-empty-string handling for email, and the pass-through of token and newPassword all stay as they are. Many other files need the same import and branch updates, including explicit type annotations like ApiResult<Boolean>. The `when` stays exhaustive only if Success and Error remain the only subclasses, which still needs a check. Tests should confirm that success still triggers changePassword and that error still posts Idle.